The code that moves the notification list to an index and offset, and the bottom-sheet expand action, casts state holders to the unclear types u0.f1_2 and u0.g1_2. Readers can't tell these are Compose mutable float and int state. The casts should name the real Compose runtime types so the intent is obvious and matches the library.

Right now NotificationParams writes the scroll target by casting offsetState.c.c to g1_2 and calling h(index), and c.d to f1_2 and calling h(offset). The offset calculation does the same thing with wrappedState.c.d as f1_2 and g(). The role of those fields is clear, since one holds a first-visible index and the other a fractional offset, but the type names say nothing. I am changing the imports of u0.f1_2 and u0.g1_2 to androidx.compose.runtime.MutableFloatState and MutableIntState and updating every cast. The method calls g() and h() stay the same, so behaviour should not change, as long as these really are the same interfaces. I still need to confirm that they are and that g() and h() exist on them. If they don't, every cast fails at runtime.

The same replacement has to happen wherever else f1_2 or g1_2 are cast, including SheetExpandLambda's velocity read. I'll leave the other u0 imports, g and h, alone. A test should scroll to a given index and offset and check that the state holds those values. It should also check that the computed pixel offset is unchanged.